Two screens, the scan screen and the mail screen, each have their own copy of the code that opens the barcode scanner. Both copies apply the beep setting, use the scan prompt, pick the capture screen from the flash setting, and ask for camera permission with request code 815 when it is missing. Because the logic is copied, any change to how scanning starts has to be made twice, and the two copies can drift apart. Starting a scan should behave the same from every screen and be defined in one place.

Right now ScanActivity and MailActivity each have a private callBarcodeScanner. They differ only in the permission check: ScanActivity calls checkPermission(Manifest.permission.CAMERA), and MailActivity calls the inherited checkPermissionCamera. Otherwise they do the same thing. They build an IntentIntegrator, set beep from settings.getBeep(), set the prompt to R.string.menuScan, and choose CustomScannerActivity when settings.getScanviewFlash() is true and the library's CaptureActivity when it is false. Without permission they request CAMERA with code 815. Both activities already extend BaseActivity, and BaseActivity already has checkPermissionCamera and access to settings.

I'll move this into one protected method on BaseActivity and have both screens call it. ScanActivity's click listener and its 815 grant path in onRequestPermissionsResult will use it, and so will MailActivity's menuScan item. I'll use checkPermissionCamera inside it, since it is already there and checks the same permission. BaseActivity will then need imports for IntentIntegrator, CaptureActivity and CustomScannerActivity. The two subclasses can drop ActivityCompat and CaptureActivity, and MailActivity can drop Manifest. IntentIntegrator stays imported in both, probably because they still parse the scan result. Request code 815 stays the same, so ScanActivity's grant handling, which starts the scan again, keeps working. MailActivity's comment says a missing permission only triggers the request. Whether it handles the result should be checked, and I won't change that here.

Tests should confirm that both screens still open CustomScannerActivity when flash is on and CaptureActivity when it is off. They should also check that beep follows the setting, that a missing permission sends the 815 request, and that granting permission on the scan screen still starts a scan.